Every call to getRetrofit or getRetrofitHasHeader builds a brand-new OkHttpClient and Retrofit instance. Callers may request these often, so the app probably ends up with many separate connection pools, thread pools and caches that never get shared, which wastes memory and sockets and loses connection reuse. The wanted behaviour is that repeated requests for the same base URL, with or without the app/version headers, reuse one client, while callers keep using the same two methods unchanged.

Right now getRetrofit passes a fresh default OkHttpClient into build, and getRetrofitHasHeader builds its own OkHttpClient with an interceptor that sets "platform" to "android" and "app-version" to BuildConfig.VERSION_NAME, then passes it into build. build then creates a new Retrofit with the SingleCallAdapterFactory and GsonConverterFactory. Nothing is remembered between calls, so each call carries its own OkHttp resources. OkHttp is designed to have its client shared, so this is the root of the waste.

I want to cache the finished Retrofit, keyed on both the base URL and whether the header interceptor is present, because the two public methods must still produce differently behaving clients for the same URL. Rather than caching an OkHttpClient passed in from outside, I move client construction into build and give it a boolean, so the cache key fully describes what gets built. The key concatenates the boolean with the URL; since the prefix is always "true" or "false" and URLs start with a scheme, collisions seem unlikely. A plain HashMap is enough if build is synchronized, which covers callers on different threads. The Retrofit builder settings stay the same as before. One consequence is that the header value is captured when the client is first built, which is fine since VERSION_NAME is a compile-time constant.

The public signatures stay the same, so callers need no change, though it is worth checking whether any of them relied on getting a distinct instance, for example by mutating it. A test should confirm that two calls with the same URL return the same instance, that getRetrofit and getRetrofitHasHeader return different instances for the same URL, and that only the header variant sends the two headers.